The Javadoc @see references on the write and read methods of the redo_word_friend_args tuple scheme point at short, unclear names like org.a.a.d.TupleScheme and org.a.a.c.TProtocol. Nobody can follow or resolve them. They should name the real Thrift classes so readers and doc tools can navigate to them.

The code in this tuple scheme already imports and uses org.apache.thrift.scheme.TupleScheme and TProtocol. Only the non-Javadoc comments above write and read still cite org.a.a.d.TupleScheme, org.a.a.c.TProtocol and org.a.a.TBase. Those packages don't match anything the file uses, so the references mislead anyone reading them. I'll rewrite each @see to the fully qualified names the code relies on: org.apache.thrift.scheme.TupleScheme, org.apache.thrift.protocol.TProtocol and org.apache.thrift.TBase. I'll wrap the long parameter list onto a continuation line.

The same stale short names probably show up in the other generated scheme classes and their comments. They include the standard scheme's read/write references, comments naming keys c and d or calls like t(), and exception names like l and g. So I'll sweep those for consistency too. Nothing here changes behaviour, because only comments are touched. There is nothing to test beyond confirming the build still compiles and the references resolve.